When feeds are imported, resolving the application and form from an entry gives wrong results. The form name and application_uid should come from the entry's actual XML content. Right now the content is not read as XML, so imported entries cannot be matched to their form.

Today resolveApplicationForm builds an empty document with XMLUtils.newDocument and passes the whole entry content string to createElement, as if it were a tag name. That either throws on any real XML text or yields a childless element. Its getAttribute("application_uid") comes back empty, and getLocalName is probably null, since createElement is not namespace-aware. So neither result slot holds anything useful. The fix is to parse the content with XMLUtils.parseDocument and take the document element. That reads the real root tag and its attributes, not a synthetic node.

I switch from getLocalName to getNodeName. Whether the parser is namespace-aware probably still needs a check, and getNodeName returns the name either way. If the root carries a prefix, the prefix shows up in the name, which seems fine for form names.

The Document import goes unused and can be dropped. A test should feed an entry whose content is a root element carrying application_uid. It should assert that result[1] is the root tag name and result[0] is the attribute value.